NotificationHelper, like many other classes, reaches into the application singleton for its context, resource strings, system services and shared preferences. That ties notification code, and the tooltip, news, signature, dialog and debug code alongside it, to one concrete Application class. It is hard to test or reuse, and it keeps that class as a catch-all. These helpers should get the app context and the preferences helper from one small, shared entry point. Notifications should behave exactly as before: same title, reply label, icons, sound and vibration throttling, and the same stamp of when the last notification was posted.

Right now NotificationHelper calls OvenApplication.getInstance() for almost everything it needs from the app. It uses that call for the app-name title and the "reply" action label (through getLocaleString), for the context handed to ImageUtils.loadUserThumbnailBitmap and to GetNorroTiaNotificationIcon.Params, for the resources that decode the shared-calendar fallback icon, and for the AudioManager system service. Its own getContext() helper uses the same call. Through getPreferences() it also writes PreferencesKeySet.latestNoticedAt after each notify and reads it back in shouldAlertNow. That gives this file, and every other caller like it, a hard dependency on the concrete application class just to reach a Context and a preferences wrapper.

The need here is to decouple, not to fix a bug. The same pattern is being swapped across the codebase: the tooltip presenters, NewsInfo, OvenCalendarSignature, AlertDialogFragment and DebugAccountFragment all move to AppServices.getApplicationContext() and AppServices.getSharedPreferencesHelper(). I want NotificationHelper to match those so the remaining OvenApplication.getInstance() uses keep shrinking. A narrow accessor also makes it simpler to swap in a test context or preferences later.

I could route everything through the existing private getContext() and change only that one method. The preference calls still need a separate accessor, though, because a plain Context doesn't give me the helper with apply/getLong. So I'll use the two AppServices accessors directly at each call site, the same way the other files do. I'll also keep getContext() and just have it return AppServices.getApplicationContext(). I'm assuming the helper returned by getSharedPreferencesHelper() offers the same apply(key, long) and getLong(key, default) that getPreferences() did. That still needs a quick check, because the throttle depends on it.

The one real behavioural question is getLocaleString. For the title and the reply label I'm replacing it with a plain getString on the application context, which the other files are doing too. I need to look at what getLocaleString actually did. If it applied an in-app locale override on top of the system configuration, the application context's resources probably need to reflect that same locale. Otherwise the notification title and "reply" button could come out in a different language than before. The other switches are straight context swaps and should behave the same: getSystemService, getResources, and the contexts passed to the image loaders.

The edge cases sit in the preference round trip. latestNoticedAt must still be stamped only after notificationManager.notify, and shouldAlertNow must still read it with a default of 0. That default is what lets the very first notification alert. The comment in shouldAlertNow describes vibration as gated on both settings being on and at least 1000 ms since the last posted notification. It must go on reading the same key from the same store the stamp writes to. If the two accessors were ever backed by different preference files, the throttle would break quietly. The fallback icon path, with the "icon" extra false, still needs resources from a real context.

For tests, I want to pin down a few things. A notification built through the GCM path should get the app name as its title, and the reply action should be labelled with the reply string. Posting a notification should write latestNoticedAt. A second notification inside the throttle window should be built without DEFAULT_VIBRATE, while the first one, with no stored stamp, should get sound, vibrate and lights. With the ringer set to normal and alerts throttled, the defaults should be sound and lights only.